The chat input screen no longer builds against the reworked file-upload task and bottom-sheet configuration APIs, which renamed their parameters, dropped the send-message switch and now expose the upload delegate as a property. The attach-file and photo/video flows should keep working as before: create the upload task, wire the uploader as its delegate, and close the sheet on dismiss.

Today ChatInputView and addPhotoVideo build a task through FileUploadTask.Companion.createTaskFromUri with the arguments type and sendMessage, plus name in ChatInputView, then call setDelegate with the view model's fileUploader before addTask. The attachment sheet is configured with actions and onClose. The shared types now use uploadType and fileName, have no sendMessage parameter, expose delegate as an assignable property, and the sheet configuration takes buttons and onDismiss. These call sites are simply out of step, so I update them rather than adding compatibility overloads in the shared types, which would keep two vocabularies alive.

The one part that is not purely mechanical is sendMessage: the file picker passed false and the photo/video path passed true. With the flag gone, whether a message goes out after upload has to be decided elsewhere, probably from the type passed to addTask (file versus post) or inside the uploader; that still needs a look so the two flows do not now behave alike. I keep the delegate assignment before addTask, as the existing comment requires. A test should check that each flow queues exactly one task with the uploader as delegate, under the expected type, and that dismissing the sheet closes only the last one.